SplitIntSet's methods are hard to read. Many of them alias `this` as a local `self`, copy parameters into extra locals that are never changed, and use one-letter or meaningless names such as `q`, `q1` and `y` for temporary sets and iterators. The equality check, replace, forEachOf and union paths are the worst cases. I want these methods tidied so each reads directly in terms of the object's own fields and the actual parameters, with temporaries named for their role. Behaviour must stay exactly the same, because this class sits on hot set-operation paths.

Several methods in SplitIntSet start with `SplitIntSet self = this;` and then write every field access as `self.sparse`, `self.dense`, `self.size()` or `self.toDense()`. The same pattern runs through the SplitIntSet, IntervalSet and SparseIntSet branches of the equality check, through assign, replace and forEachOf. replace also copies `to` into `replacement` and `from` into `source`. forEachOf copies `p` into `p2` and `that` into `source`. None of these locals is ever reassigned, so each is only another name for something already in scope. The temporaries have the same problem: `q` is used for a fresh result in intersect and toSparse, for a merge buffer in the union paths, and for a retain buffer elsewhere. `q1` is other's sparse view, and `y` is the iterator in three loops.

The aliases carry no meaning, and the reader has to keep checking that `self` really is `this` and that `replacement` really is `to`. The fix is mechanical. I drop the aliases and use the fields, methods and parameters directly. I give each temporary a name that says what it holds: `result` for a set being built and returned, `merged` for the union buffer, `otherSparse` for other's sparse copy, `retained` for the retainAll buffers, `copy` in setFlag and addAll(NodeSet, Flag), and `it` for the iterators. I thought about pulling the big equality cascade into helper methods. That would change how the code is structured rather than only how it is named, and it is harder to check for exact equivalence, so I keep the branch structure and its comments as they are.

The main risk is name clashes. Once `self.` is gone, a bare `dense` or `sparse` must still refer to the field, so I check that none of the touched methods has a parameter or local with those names. The parameters are `that`, `other`, `from`, `to` and `p`, so nothing clashes. In replace, the SplitIntSet branch now uses `to` directly both where it called replaceRange with `replacement` and where it called `copy.retainAll` with it. In unionWith, `merged` is declared once inside an inner block that returns and once again after that block. This matches the earlier layout of `q`: the inner declaration comes first and its scope is closed before the outer one starts, so it still compiles. In the non-SplitIntSet path of forEachOf, the old code already mixed `dense != null` with `self.dense`, so using `dense` throughout is equivalent.

Every branch, condition and return value stays the same. That includes the `CallSiteException` throw when this set has both parts and other has no sparse part, and the `return true` when both of this set's parts are null after the sizes match. I am not changing or judging those here. The call to `sameSparse(this, other)` only swaps `self` for `this`.

Nothing else in the project should need to change. Only private locals are renamed, and no signature, field or visibility changes. Callers of sameAs, replace, forEachOf, unionWith, retainAll, setFlag and addAll are unaffected.

Since the behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, I would add tests that pin down sameAs across each combination of null and non-null sparse and dense parts on both sides, against SplitIntSet, IntervalSet and SparseIntSet arguments. I would also test replace both with a shared sparse part and with a non-SplitIntSet source, check that forEachOf visits the same elements with and without a shared sparse part, and check the changed flag returned by the union paths.